The Data Pump wizard code carries compiler and IDE warnings about redundant work. It has casts that the declared types already make unnecessary, and local variables that only copy another variable or hold a value that is about to be returned. The noise hides real warnings and makes the code harder to read. I want these cleaned up across the Data Pump export and import classes with no change in behaviour. That covers the script-running path, the sysdate helper and the job-node launcher.

In the run path, a ScriptExecutor called runner is built and then aliased to a second local, sExec, only to call setOut, setScriptRunnerContext and setStmt on it. superSysdate starts by setting a String script to an empty string. It then builds lResult, assigns it to script and returns script. launchDataPumpNode copies lConnectionName into a final local that is used only once, in the URL lookup, and no inner class captures it. It also casts a new AsynchronousViewerRunner to IProcessMonitor. That cast is probably redundant, because the assignment to an IProcessMonitor variable needs the runner to implement the interface anyway.

The fix is to drop the aliases and casts and use the original names directly. I could instead suppress the warnings, but that leaves the clutter in place. Keeping the aliases is also no help, because none of them feeds an anonymous class or lambda where finality would matter. In the summary class, tmp does feed an anonymous class, but task is already typed and can be captured directly, so the final tmp copy and the RaptorTask casts can go. I need to confirm that getResult there is generic enough to return a String without a cast. The other files have matching cleanups: String casts on List<String> elements and on getString results.

Behaviour should not change. The executor gets the same output, context and statement. superSysdate returns the same string for the append and non-append paths. The launcher opens the same URL. A compile with no new warnings and the existing wizard flows are enough to check this.